Pulling to refresh the forum list, or the other reload path in the activity that shows only the swipe spinner, does not start over from the first page. The pages that were already loaded stay, so the user does not get a fresh list. A refresh should drop the loaded pages and load again from the top, the same way a new intent does.

Right now the swipe-refresh listener calls loadDataWithoutIndicator when the loading indicator is not visible. The later reload branch does the same after turning the swipe spinner on. loadDataWithIndicator also feeds into loadDataWithoutIndicator. None of these touch the loader's accumulated state, so a refresh asks the existing ForumTask to carry on with whatever pages it already holds. The comment I am adding says onNewIntent already starts from the first page and drops loaded pages. That is the behaviour I want for refresh too.

I will add a small reload helper for the two refresh call sites and leave loadDataWithoutIndicator alone, since other callers may want it to continue paging. The helper gets the loader for FORUM_LOADER_ID, casts it to ForumTask, calls resetData if it exists, and then loads. If no loader exists yet there is nothing to reset, so the null check covers the first load. I still need to confirm that resetData in ForumTask really clears the page counter and the cached messages. A test should check that after loading a second page, a refresh shows only first-page results.